In the logout path of MenuBaseActivity, the local variable `redirectTo` holds the URL of the logout request itself, not a page the app redirects to. The name misleads anyone reading or maintaining logout. It should be renamed to say what it holds, with no change in behaviour.

In the logout handler, `redirectTo` is declared null, then set to `sessionData.mobileUrl` with "logout=1" appended via `UrlBuilder.appendParams`. It is passed to `UrlBuilder.create` to build the `LoadTask`, which is enqueued after `drainQueue()` with `showProgress` off. Nothing redirects anywhere. The value is only the target of the logout request, so the name points readers the wrong way. Renaming it to `logoutUrl` fixes this. It goes with similar cleanup elsewhere, such as correcting `bulider` and swapping a literal 200 for `HTTP_OK`.

I'm keeping the change to a rename only. Folding the declaration into the assignment would also be reasonable, but it touches more lines for little gain. The variable is local and appears in just the three places I'm updating, so nothing outside the method changes. No new test is needed. Any existing logout test should still see a request to the mobile URL with logout=1, enqueued after the drain.